The values two-button onboarding offer screen no longer fits the shared screen base class and the helpers it relies on. The base hooks, the purchase entry points, the presenter field and the fragments' "page shown" logging calls have been reshaped, and sibling onboarding offer screens already use the new shape. This screen should build against that shared API again while behaving exactly as it does now. The dots, page logging, pager locking, error handling before and on the offer page, and both purchase buttons must stay the same, so onboarding analytics and purchases are not disturbed.

Right now this activity overrides the older base hooks. onError handles billing failures, createProductIds builds the product id lists from readProductIdsSource, and createParams returns a plain ScreenParams. During setup it sets the continue button's caps from isButtonTextAllCaps. When a page is first selected it logs through LightPhaseFragment.phaseShown, BrataDorFragment.soundShown and ValuesTwoButtonsOfferFragment.show. Both purchase helpers go through delegate.onProductClicked and then purchaseRequest(it).launch(). The sibling screens now override showState, createProductLoader and createContent, call initBilling, use presenter, and start purchases with buyInApp(sku).subscribe(). This class has to follow the same shape.

I could keep the old names alive in the base through thin forwarding methods. That would leave two vocabularies for the same hooks, though, and the other onboarding activities have already moved. So I will rename the overrides and calls in place. The error override keeps its nullable BillingException? parameter, which matches the signature the scanner-style screen now uses for showState. Its body stays as it is. If the phase is anything other than SUBS, it sets thirdDotHidden and hides the third dot. On SUBS it passes the error on to super.showState. The SOUND branch relies on that flag to treat itself as the last page when isPremium or thirdDotHidden is set, so the ordering and the condition must not change.

createProductLoader keeps its return type of ProductIdLists with an empty second list. Only the source of the first list changes, to initBilling(). The caps flag for btnContinue now comes from readDeepLink(). That name is unclear for a boolean that controls all-caps text. It still needs a look to confirm it is the base's replacement for the old caps setting and not something unrelated, because a mismatch would quietly change how the button looks.

The logging calls map one to one. LightPhaseFragment.logPhaseEvent replaces phaseShown in the pager listener and again in the explicit first-page call, which still passes 1 because attaching the adapter does not fire onPageSelected for the first page. BrataDorFragment.logSnoringEvent replaces soundShown. The offer page logs through ValuesTwoButtonsOfferFragment.companion.logScreenShown, the same form the sibling offer fragment uses. The shownPhases guards stay in front of every call, so each phase still logs once, with pos + 1 as the 1-based page number. On the offer page, markSosOnboardingShown and setPagerLocked(true) are not touched.

purchaseSubs and purchaseTrial keep their null guards on subsSku and trialSku. Until onDataLoaded fills these in, tapping does nothing. When a SKU is present, each helper now calls presenter.onProductClicked with the same screenId and source and then buyInApp(it).subscribe(). Other call sites outside this class that still use the old names, such as any remaining activities or the fragment companions, probably need the same treatment. I will let the build point them out.

A test should pin down the behavior that must not change. A billing error before SUBS hides the third dot and does not reach the base handler, and an error on SUBS does reach it. The first page logs step 1 once, and swiping back does not log it again. Each later page logs position + 1 only on its first visit. A purchase tap with no SKU loaded has no effect, and with a SKU it reports the click to the presenter before starting the purchase. A premium user sees the third dot hidden and has SOUND treated as the final page.